The erase screen's auto mode has a threshold slider, but no test checks that it actually limits what a tap removes. A regression could let auto-erase take neighbouring colours regardless of the slider, or ignore it altogether, and nothing would catch it. I want a test showing that at the default setting a drag clears near-matching colours, while at the lowest setting it stops at a region only slightly darker. The affected test files also carry imports they no longer use, and those should go.

The existing EraseActivity1Test covers manual erasing: it drags on the EraseImageView and checks pixel alpha and colours in getFinalBitmap. Auto mode, reached through R.id.iv_Auto, probably flood-fills from the touched point within a colour tolerance taken from R.id.threshold_seekbar, but no test touches that tolerance. The cleanest way to test it is a picture whose two regions differ by a known amount. I start from Pictures.discOnWhite(400, 300), clip a Canvas to the right half, and fill that half with rgb(230, 230, 230), which is 25 levels below white. I assign the bitmap to ShareState.bitmap before building the activity, the same way the test class already feeds pictures in.

The test makes three assertions. With the bar at its default, which I expect to mean threshold 30, a drag near the top-left corner should clear the far right edge as well, because 25 is within tolerance. Then I set the SeekBar progress to 0, which I expect to mean threshold 10, call eraseView.undo() to restore the image, and drag again. This time the left half should become transparent and the right edge should stay at alpha 255. Using undo instead of rebuilding the activity also exercises undo after an auto-erase. I sample points 5 pixels in from the edges so the disc and the view borders don't affect the result.

This needs Bitmap, Canvas and SeekBar imports. The assertNotEquals import is unused, so it goes, and I remove unused imports from the neighbouring test files too.